The statistics charts show one x label too few. A week of seven days should show seven day labels, but the last day gets no step of its own. Each item should be one x step, with its point and label at that step's left edge.

ChartAdapter spreads the points from the first item to the last, so getXStepCount returns items.size() - 1. For seven days that gives six steps. The chart probably draws a label per step, so the final day's label is lost. An empty list already gives -1, which the chart treats as no steps. I don't want to special-case the last label inside the chart code. The cleaner model is one step per item, with the point and label at the step's left edge. Then the count becomes items.size().

I still need to keep the empty case at -1 explicitly, because size() alone would give 0 there, and I'm not sure the chart handles 0 the same way as -1. The class comment should also describe the new layout. The point placement in the chart or adapter probably needs a look to match the left-edge model. A test should read the drawn x labels: a week shows seven, the first is the month-and-day form of six days ago, and the last is today's day number.